The session tests still carry journey codes like "J2-J5" in their class comment and "j2-"/"j3-" prefixes on the generated test email addresses. These codes mean nothing to anyone reading the tests now. The tests should describe themselves in plain terms. A throwaway account's email should say which kind of test created it, such as sign-in or sign-up.

SessionTest's class Javadoc opens with "J2-J5:" before explaining that the test covers signing in, up and out and keeping the session, with the test playing the browser. newUser() builds emails as "j2-" plus a random UUID. The sign-up test builds its account email as "j3-" plus a UUID. Those labels probably refer to an old journey numbering that a reader can't decode from the code. I'll drop the prefix from the Javadoc and leave the sentence to stand on its own. I'll rename the email prefixes to "session-" and "signup-", which say what created the account.

The UUID still makes each address unique, so a new prefix can't cause collisions between runs or sandboxes. Nothing in these tests should match on the old prefix, but I still need to check whether any server-side fixture, cleanup job or other test filters users by "j2-" or "j3-". The other files in this same change may rename similar labels, and those need to stay consistent. This is not a behaviour change, so no new test is needed. The existing sign-in and sign-up flows should pass unchanged with the new addresses.